The XP shop redemption screen no longer builds. It calls the shared level_core components LevelScaffold, LevelButton and HeaderWithGradient with parameter names those components do not accept. It also uses two TextView calls in the terms-and-conditions view that do not exist on TextView, and the redeem button's click helper is wired incorrectly. The screen should compile again against the current component APIs and behave as it did: same layout, colours, bottom button, header image, terms toggle and redeem flow. Neighbouring XP shop screens are being brought in line with the same APIs at the same time.

Today the screen builds a LevelScaffold around a lazy list. It passes scrollState, contentPaddingValues, titleColor, actions and bottomBarModifier, plus an empty floatingActionBtn. The bottom Box holds a LevelButton that uses customBorderStroke and cornerShape. The header uses HeaderWithGradient with imageUrl for the drawable resource and headerImageLink for the remote URL. The NotEnoughCoinsDialog button also uses customBorderStroke. Those names do not match what the core components expose now, so the module fails to compile. The sibling files are being fixed in the same way: the IAP banner uses textColor, and XPShopCoupons uses onBack, titleColor, toolbarColor and title on LevelScaffoldWithoutFade.

The fix is to map each argument onto the component's real parameter and leave every value unchanged. For LevelScaffold, scrollState becomes lazyState with the same listState. contentPaddingValues becomes bottomPadding, still 100.dp. titleColor becomes toolbarColor, still darkBackground. The LazyListScope builder that calls xpShopRedemptionContent moves from actions to content. The bottom Box lambda moves to extraContent and still receives the modifier. floatingActionBtn goes away, because it only returned a Modifier and contributed nothing visible. For LevelButton, borderStroke and shape replace the old names. For HeaderWithGradient, the swap needs care because the old and new names cross over. The drawable goes to image, the string URL goes to imageUrl, and gradientColor takes darkBackground. If I only renamed mechanically, the resource id could end up in imageUrl and the URL in the wrong slot. The types might still line up badly enough to compile or fail in a confusing way, so I map each argument by its meaning.

The click handler currently calls redeemCouponClick with the state, scope, event helper and the remembered flags. I switch to RedeemClickAction, which takes the same arguments and returns the handler, so I invoke the result immediately inside onClick. I still need to check that its parameter order matches what I pass. I also need to confirm that it reads the current state at click time rather than a stale copy, since the same handler serves both the "Unlock code" and "Shop now" states.

In the AndroidView TextView, assigning linkTextColor as a property does not work, because TextView has no single-int getter to pair with it. I call setLinkTextColor with CYAN directly. setAnimateLayoutChanges is a ViewGroup method, not a TextView one, so I drop it. The expand/collapse behaviour comes from the ToggleTermsAndConditions event and setMaxLines, so the terms text should still toggle without it.

The most useful test is a compose UI test of the redemption screen. It should check that the bottom button shows "Unlock code for N coins" and then "Shop now" after redemption, that clicking it fires the redeem path exactly once per tap, and that the list still scrolls with the 100.dp bottom inset above the button. Tapping the terms text should toggle between two lines and the full text. A screenshot check of the header would catch the drawable and URL being swapped.